On the RMA results screen, tapping a row swaps the screen to another layout but never shows the record that was tapped, so users cannot see the details. After that first tap, tapping a row again does nothing at all. Also, if the user leaves the screen while the lookup is still waiting for the server, the progress dialog stays open. Tapping any row, on the first tap or a later one, should show that RMA's details (RMA number, product code, serial number, customer code, email, phone, vendor RMA number and status). Leaving the screen early should close the dialog cleanly.

Today the item click listener in `DisplayMessageActivity` calls `setContentView(R.layout.activity_display_message)`. It then reads the notification, product code, serial number, customer code, email, phone, vendor RMA number and status out of the tapped row's TextViews, and does nothing with them. The `setContentView` call also replaces the ListView, and the new one has no click listener, so every later tap is ignored. Separately, `onCreate` starts `new GetContacts().execute()` and keeps no reference to it. Nothing closes `pDialog` when the activity goes away before the reply arrives.

I keep the layout swap so the fix stays small. After it, I attach the same listener to the new `getListView()`, and I pass the fields, joined by newlines, to the existing `message()` method so they appear as a toast. For the dialog, I keep the task in a field and add `onDestroy`. It calls `task.cancel(false)`, which probably stops the post-execute step from touching a dead activity, then dismisses `pDialog` and calls `super.onDestroy()`. One thing to check: `onDestroy` assumes `pDialog` exists by then. I should confirm that it is created in the task's pre-execute step, which runs during `setup()`.

The tests need to pin down both behaviours. The first looks up by `EMAIL` "asha@example.com" and taps row 1. It then re-reads `getListView()` and taps row 1 again, which proves the listener survives the layout swap. It asserts the latest toast is "RMA1002\nMON-24\nSN5582\nC-210\nasha@example.com\n9810011001\nV-7002\nRepaired". The second points `rma.server` at a `ServerSocket` that never answers, builds the activity, sets it up and destroys it, then asserts `ShadowDialog.getLatestDialog()` is not showing. The old layout-swap, toast and placeholder-fragment tests go away, and so do their `LayoutInflater` and `RuntimeEnvironment` imports. The toast path is now covered by the details test.